In the picture book viewer, automatic narration misbehaves when the screen goes to the background. Playback is stopped in onPause, but a delayed auto-play that is already scheduled can still fire while the activity is paused. Narration then starts on a screen the user cannot see, or is lost. Auto-play should wait while paused and resume once the user returns. A player left paused should also be released when the screen is destroyed.

Right now onPause stops mPlayerManager if it is playing and the control shows status 2. Nothing stops playRunnable, which is posted on playHandler with PLAY_DELAY_TIME, from running afterwards. The runnable picks either the audio URL or the md5 path of currPage, starts playback and sets the play status to 1, so it can begin narration while the activity is in the background. I could remove pending callbacks in onPause. But then I would lose the knowledge that a play was due, and I would have to work out on resume whether auto-play had been active. Instead I keep an isPaused flag, set in onPause and cleared in onResume. When the runnable finds itself paused, it records isPlayDeferred and returns. onResume reposts it with the same delay, so timing matches a normal page turn. onResume currently has no override in this activity, so I add one that calls super first.

Separately, onDestroy only stops the player when isPlaying() is true. A player sitting in the paused state would be left unreleased, so I widen the check to isPause() as well. A test should background the activity inside the delay window and confirm that no audio starts. It should also confirm that playback begins once after resume. Paused-then-destroyed should leave no player running.